Calling getAttributes on an NDS entry with a list of attribute names should return exactly those attributes, nothing else. Today the name list does not reliably narrow the result. Callers who ask for one attribute, such as Title, should get a one-element Attributes holding that value.

The test already reads the full attribute set of CN=Admin.O=Acme through getAttributes and checks Surname and the two Object Class values. I want to pin down that this full read returns exactly three attributes. I also want to check that the overload taking a String array of names returns only the attributes asked for. Probably the context either ignores the name array or returns the whole entry, so callers cannot rely on it to limit what comes back. The fix belongs in the context implementation, in other files: it should filter the entry's attributes by the requested names, most likely matching names case-insensitively, as NDS does.

The test should assert that asking for Title yields a size of 1 and that the value is the NdsCaseIgnoreString "Boss". That means the test fixture needs a Title attribute on Admin. Asserting a size of 3 on the full read guards against the filter dropping or adding attributes when no names are given. Still to look at: the empty-array case, and names the entry does not have, which should probably be left out rather than cause an error.